The live-set service factory still depends on the old broadcast and singleton helper types: BroadcastManagerProvider, BroadcastReceiverBuilder and SingletonGuard. Those types have been renamed elsewhere in the codebase, so this factory needs to move to the current names. The factory must behave as before. It registers the logout receiver on the module handler. It builds the shared instance under the class lock only when the scope guard allows it, and otherwise returns the existing instance.

Right now LiveSetServiceFactory's constructor takes an Injector and a BroadcastManagerProvider. It gets the module handler from LiveSetModule. It asks the provider for a BroadcastReceiverBuilder, adds a LogoutReceiver for the LOGOUT_COMPLETE action, and sets the handler. The static accessor synchronizes on the class and calls SingletonGuard.enter with the current instance and the injector. A null guard means it returns the existing field value. Otherwise it builds the instance using the application injector. The helper types have been renamed: the provider is now BroadcastRegistrar, the builder is ReceiverBuilder, and the guard is ScopeGuard. Those are the names this file has to compile against.

I'm keeping this to a pure rename. The constructor signature changes only in the parameter's type. I'm leaving the parameter name broadcastManagerProvider as it is so the edit stays small, even though the name now reads a bit stale. createReceiverBuilder, addActionReceiver, setHandler and enter keep their names and the same meaning. The null-guard path and the try block stay as they are. I still need to check that the renamed types really expose those methods with the same signatures. I also need to check that whatever constructs this factory passes a BroadcastRegistrar. A test should confirm two things. First, the logout action is still registered and delivered on the module handler. Second, repeated lookups return the same instance when the guard comes back null.